The model classes reference the nested flat-buffer position holder in SerializerHelpers as `SerializerHelpers$FlatBufferAndPosition`, in both imports and local declarations. That is a binary name, not a Java source name, so these files do not compile as source. They need to build cleanly without changing serialization behaviour.

In the FramePackModel file, the import and the local `position` variable in `serialize` both spell the type with a dollar sign. Javac resolves nested types by source name, with a dot, so `SerializerHelpers$FlatBufferAndPosition` probably fails to resolve as a type. The same spelling appears across many other models: GraphQLAdAccount, GraphQLFriendsEdge, GraphQLCoordinate, the Frame models and others. So I treat this as one mechanical rename everywhere rather than a fix to this file alone. I keep the existing import of the outer `SerializerHelpers` and import the nested type as `SerializerHelpers.FlatBufferAndPosition`. In the declaration I use the qualified outer-dot-inner form, so the other files read consistently.

Behaviour stays the same. `SerializerHelpers.a(this)` is still called, and `position.a` and `position.b` are still read as the buffer and offset. Class names such as `FrameGraphQLModels$FramePackModel` also contain dollar signs, but they are top-level names, so I leave them alone. The real test is that these files compile. A quick serialize round-trip check would confirm the JSON output is unchanged.